Several Robolectric test classes each keep their own private copy of the helper that finds a visible view by its exact text and taps it as a finger would. The copies have drifted apart. One waits for the text and fails if no exact match is there. Another waits until an exact visible match appears. A third opens list rows through a different path and has no special handling for check boxes. Tapping by text should be one shared behaviour on the test host that every test class uses, so that a fix to it reaches all tests.

Today CarChoiceTest has a private `find` that walks the view tree from the decor view. It skips anything not `VISIBLE` and returns the first `TextView` whose text equals the string exactly. Its private `tap` first calls `h.waitForText`, then runs `find`, and throws an AssertionError saying the text "is not shown alone" when nothing matches. It then climbs from the text view to the first clickable ancestor or to the child of an `AdapterView`. A `CompoundButton` is clicked directly between `h.quiet()` and `h.idle()`, any other clickable view goes through `h.click`, and a list row is opened with `performItemClick` at its position. MaintenanceTest carries its own `find` and `tap`. CarsOutletsTest has a third variant: it waits on exact-match `find` through `h.await`, has no `CompoundButton` branch, and hands list rows to its own `pick`.

The root problem is duplication, not a bug in any one copy. The copies already differ in small ways, and each new test class is tempted to paste yet another one. Tapping by visible text is a host-level capability, like `click`, `back` or `waitForText`, so it belongs on `Host`. I am making `find` a public static method there, because it needs no host state and CarChoiceTest's `row` helper still needs it. `tap` becomes an instance method, since it uses `current()`, `await`, `click`, `quiet` and `idle`.

I have to choose which variant becomes the shared one. I take the CarsOutletsTest way of waiting: `await` until `find` returns non-null. `waitForText` may be satisfied by something other than a visible view with exactly that text, and the older version then needed an explicit null check. Waiting on the same predicate that `tap` then relies on removes that gap. A missing text then fails through the host's await, probably with the text as the label, rather than through the "not shown alone" message. For the rest I take CarChoiceTest's logic. The `CompoundButton` branch keeps check-box style options working without `click`'s usual handling; I keep `quiet()` around it as the original did, though why it is needed there is not obvious to me. List rows go through `performItemClick` rather than CarsOutletsTest's `pick`, which is private to that class. Whether `pick` does something extra for those screens still needs a look when I run that suite.

Edge cases stay as before. Only visible subtrees are searched, and the first exact match in tree order wins. The climb stops at the first clickable ancestor, so text inside a clickable row is clicked as that row, not as a list item. If the text sits in neither a clickable view nor an adapter row, the climb would reach the root and fail. This is unchanged behaviour and not something I am addressing here. Inside `Host` I refer to `AdapterView` by its full name. `Host` also needs `TextView`, `ViewGroup` and `CompoundButton` available, and I need to check its imports.

The callers need updating too. In CarChoiceTest every `tap(...)` becomes `h.tap(...)`, including inside `series`, `basket` and the tests. `row` calls `Host.find`, and the now-unused `ViewGroup`, `CompoundButton` and `TextView` imports go, while `AdapterView` stays for `row`. MaintenanceTest and CarsOutletsTest get the same treatment: their private helpers are deleted, their calls switch to `h.tap`, and their unused `ViewGroup` imports are dropped. CarsOutletsTest keeps calling `pick` directly where it picks from a named list.

No new test is needed, since the existing scenarios exercise `tap` heavily. The brand and series lists, the year tabs, the price and level filter options, the sort buttons, and the region and dealer lists together cover list rows, plain clickable views and probably compound buttons. All three suites should still pass, and that is what pins down the shared helper. The CarsOutletsTest path is the one to watch, since its list rows now open through `performItemClick` instead of `pick`.